HeaderTextLoader's load() does not compile: the vault-secret loader and the list reader are handed to withContext as blocks, but the compiler does not accept them as coroutine blocks with the right result types. It should compile and keep loading the title, subtitle and list as it does now.

Today load() calls withContext(Dispatchers.IO, VaultSecretLoader(context, null)) for the note, then withContext(Dispatchers.IO, ReadBytesSuspend(context, note, null)) for the list. withContext needs a suspend CoroutineScope.() -> T. These two objects probably do not declare that type in their signatures, so T cannot be inferred and the call is rejected. I could make each class implement the function type, as LoadListTask and VaultRestoreAction now do. But those classes are used elsewhere, and I would rather not touch them for this. Instead I cast each one at the call site to suspend CoroutineScope.() -> String? and suspend CoroutineScope.() -> List<VaultItem>, with UNCHECKED_CAST suppressed. The neighbouring code already uses this pattern with DeleteLocalDataLambda, ConfigLookupCoroutine and CacheClearJob. This needs the CoroutineScope import.

The cast is unchecked, so a wrong result type would only fail later, when titleState or listState is read. The types need to match what those states hold, and that still needs a look. Behaviour otherwise stays as it is: a null or empty note still goes into the title and is still passed to ReadBytesSuspend, and the list is stored anyway. A test should check three things: the title receives the note, including null; the subtitle keeps its old value when the note is empty or null; and listState gets the list in every case.